The carrier style list adapter builds each card's view holder with a binding class named for the guide fragment, from an unrelated package. It does not belong to the carrier style card layout it actually wraps. Its click callback also declares its return type with an unclear type name instead of Kotlin's unit type. The result is misleading: anyone reading or changing the carrier style screen is sent to guide-fragment code. Each card should use a binding that clearly belongs to the carrier style card layout, with the same views wired as today, and the callback type should say plainly that it returns nothing.

`CarrierStyleAdapter` inflates the carrier style card and looks up its views by the `vh_carrier_style_*` ids, ending with `vh_carrier_style_v_opacity`. It then packs the root `ConstraintLayout`, two card views, two image views, three text views and the opacity view into a `GuideFragmentBinding` from `app.binding`. `CarrierStyleViewHolder` stores that object, and `onBindViewHolder` reads the root's context from it. The lookups are right; the wrapper is the wrong one. Nothing about the guide fragment is involved in this card, so the name points readers at the wrong layout and ties the adapter to an unrelated package.

The fix is a binding that belongs to this layout. I'm adding `ViewHolderCarrierStyleBinding` in `ui.carrierstyle`, documented as the binding of `R.layout.view_holder_carrier_style`. Its constructor takes the same nine arguments in the same order the adapter already passes. So the inflation code only changes the type it constructs, and the null checks and missing-id handling around it stay as they are. It exposes `getRoot()` returning the `ConstraintLayout`, which is all the view holder constructor and the context lookup need.

I could instead have left the existing class in place and only renamed local variables, but the type itself is the misleading part. Another option was reusing some other generated binding. A small dedicated class whose fields are named after the card's ids (`vhCarrierStyleCvCarrier`, `vhCarrierStyleTvLocked`, and so on) makes the mapping obvious. I'm keeping the parameter and local name `guideFragmentBinding` for now, which is a little untidy but harmless. What still needs a look is the rest of `onBindViewHolder`. Wherever it touches individual views, it must use field names that exist on the new class, or it will not compile. I'll go through those accesses one by one rather than assume the old field names carry over.

The second change is the callback type. `onItemClick` is declared as `ol.l_2<CarrierStyleModel, cl.q_2>`, and what `cl.q_2` is meant to be is unclear from here. The callback is used purely for its side effect, so `kotlin.Unit` says what it means. I'm updating the field, the constructor parameter, the unchecked cast in the constructor, and the local copy in `onBindViewHolder` together so they stay consistent. Callers that construct the adapter probably pass a Kotlin lambda or a function object. Each of them still needs checking to confirm its declared type matches `kotlin.Unit` after this. A mismatch would surface as a compile error or, through the unchecked cast, only at call time.

Beyond the adapter, the fragment or activity that creates it and anything else importing `GuideFragmentBinding` for this card should be checked. If nothing else uses that class for this layout, the adapter's import goes away cleanly. The `barcode` field, the diff callback and the view type are unaffected.

A test should inflate the card through `onCreateViewHolder` and assert that the holder's binding root is the inflated `ConstraintLayout`. It should also check that each binding field is the view carrying the matching `vh_carrier_style_*` id. Binding a holder with a model and performing a click should invoke `onItemClick` exactly once with that model. A simple recording callback returning `kotlin.Unit` would pin the new callback type down as well.